The report-video and feedback forms reject valid email addresses that contain a plus sign in the local part (such as plus-tagged addresses) or a hyphen in the domain (such as a hyphenated mail host). Users with these ordinary addresses cannot submit a report or feedback. Both forms should accept them.

The emailValidator in ReportVideoActivity matches the input against a single regex. Its local part allows underscores, letters, digits and hyphens, in dot-separated runs. Its domain labels allow only letters and digits, and it must end in a dot plus at least two letters. A plus sign in the local part fails the match, and so does any hyphen in a domain label. An address with either one is rejected, even though both are common in real addresses. I'll widen the character classes: add + to both local-part classes and - to both domain-label classes. I'll keep the structure the same, so dots still separate non-empty runs and the final label still needs two or more letters. Swapping in a much looser pattern would change far more than this bug needs.

FeedBackActivity has its own copy of the same regex, so it needs the same edit. Otherwise the two forms disagree. The form tests should use addresses that actually exercise this fix. In the report test that means one with a plus in the local part and a hyphen in the domain. In the feedback test it means a dotted local part with a hyphenated, multi-label domain. The tests should check that each address reaches the server unchanged as user_email.